The job wrapper getters still put explicit casts on values they read from maps and optionals that are already generically typed. Examples are `(String)` on auto-edit lookups and casts to `Map`, `Boolean` or `Folder`. These casts are noise and hide the real types. They should go, so the code reads cleanly and nothing about behaviour changes.

In `SapBwWrapper`, `getDescription`, `getID`, `getConnectionProfile` and `getReRunOption` each cast the result of `job.getAutoedits().get(...)` to `String`. `getAutoedits()` is used elsewhere as a `Map<String, String>`, for example in `VariablesAdapter`. So that lookup already returns `String`, and the casts do nothing at compile time. The same pattern shows up in `TandemWrapper`, `CtmBaseEntity` and `EntityWriter`, plus a few `ret` locals that are returned straight away. I want to clear all of these in one sweep instead of file by file. Dropping the casts compiles to the same thing, so callers see no change.

The one thing to check is that every map or optional I touch really carries the generic type. If some method returns a raw type, removing its cast would break compilation or bring back unchecked warnings. One example is the inner `(Map<String, String>)` cast on `doStatement.get(...)` in `EntityWriter`. I'll probably keep that one, since its source type needs a look first. No new tests are needed. The existing wrapper tests that read values back after setting them should still pass unchanged, and a clean compile is the main check.